When a sponsor has no events, the sponsor events list screen keeps showing its loading spinner forever, because nothing ever turns it off. The spinner should be cleared so the user sees the empty state instead of an endless load. The page-view analytics event must still be sent.

In the presenter's handler for the sponsor-with-media result, a null result turns loading off and returns early. Otherwise, a non-empty event list is mapped into SponsorInfoEventListItem objects and passed to onEventsCompleted, which probably hides the spinner as part of rendering; that still needs a look. For an empty list, nothing happens, so view.toggleLoading(false) is never called and the spinner stays up. Only then is the PARTNER_EVENTS_LIST page sent through analyticsManager.

The smallest fix is an else branch that calls view.toggleLoading(false) when the list is empty. I prefer that to calling onEventsCompleted with an empty list, because the comment says nothing should be shown in that case and I don't want to alter what the view renders. The analytics call stays after the branch, so it fires in both cases, and I'll update the comment to say so. A test should check that an empty event list turns off loading, does not call onEventsCompleted, and still sends the page view.